In EmulatorDetector, the package scan and the path-check helper are hard to read. They use names like strArr, str, i and i2, and they keep two counters where one is enough. A comment even has to explain that the second counter always equals the index. Clean these loops up so they read clearly, and keep the recorded events and return values exactly the same.

In the emulator-package loop, i and i2 start at zero and are both incremented only in the catch branch. So whenever recordEvent runs with code 2001, i2 holds the same value as i. The extra counter and the comment defending it are noise. I'll drop i2, log String.valueOf(i) directly, and rename strArr and str to packages and packageName. The loop still breaks on the first package that getPackageInfo finds, sets result to true, and logs that package's index. When nothing matches, it exits once i reaches length.

In checkPathsExist, the int parameter is the event code passed to recordEvent, so I'll call it code. The counter i2 is the position in paths, so it becomes index. Its increment stays after the exists() check, so the logged index is unchanged. I'm only renaming locals and a private method's parameter, so callers need no edits. A test should assert that the first matching package or path records its zero-based index with the same code, and that no match returns false.